The chat screen does not behave like a normal fragment. Its overrides use unclear names such as A0, B0, M0, R0, T0 and U0 instead of the standard lifecycle callbacks, so setup, polling start and polling stop probably never run when the system drives the fragment. It also calls title and navigation methods on the host that the other fragments no longer use. The chat screen should build its view, set the toolbar title to the member's name, and start and stop message polling with the fragment's lifecycle, in line with the other screens.

ChatFragment overrides a set of methods with unclear names. A0 inflates the layout, w0 is called as the super setup, and n() and r() supply the activity and arguments. B0, M0 and U0 clear the running flag. R0 sets it and starts a polling thread, and T0 only sets the flag. Nothing ties these names to Fragment's real callbacks, so the framework probably never calls any of them. The chat view would not be built this way, and polling would never start or stop with the screen. The host is also called through setTitle and navigate. The other fragments that talk to FragmentNavigator use setToolbarTitle and onBackStackChanged, so these two calls probably no longer match what the host offers.

The fix is to rename each override to the callback its body already implies. A0 becomes onCreateView. B0, M0 and U0 become onDestroy, onPause and onStop. R0 becomes onResume, the one that starts the thread, and T0 becomes onStart. n() becomes getActivity(), r() becomes getArguments(), and the super call becomes super.onCreate, the same as in SettingsFragment. I considered keeping the old names and adding the standard callbacks alongside them, each delegating to the old method. That keeps two names for the same thing, while SettingsFragment and ChatSummaryFragment already use the standard names directly. I also update the comment in onStart so it names onResume as the only method that starts a polling thread.

In the polling loop, the offline branch shows a toast inside a Runnable and then calls navigate on the polling thread itself. The Runnable is probably posted to the UI thread. A back-stack or fragment change should happen there too, so I move the onBackStackChanged call inside that same Runnable, next to the toast. The loop condition and the sleep stay as they are. Navigation still happens on every offline pass while running stays true, and that is stated in the comment that moves along with the call.

Some edge cases stay. The arguments bundle must hold member_id, and a missing member_name still shows "null" in the toolbar. ChatSummaryFragment supplies both values and appends "" to the name. Each onResume starts a new thread, and an earlier thread ends only once it wakes and sees running is false, so a quick pause and resume can leave two loops briefly. I still need to check that every host implementing FragmentNavigator provides setToolbarTitle and onBackStackChanged.

A test should drive the fragment through create, start, resume, pause, stop and destroy. It should check that the view inflates, that the toolbar title equals the member_name argument, and that polling runs only between onResume and onPause. It should also check that the offline path calls onBackStackChanged("", 0) on the main thread, both at creation and from the polling loop.